JNIManager announces server events, such as the song list updating (HL_SERVER_SONG_LIST_UPDATE) and the server disconnecting (HL_SERVER_DISCONNECT), as system-wide broadcasts through the Context. These are internal app notifications. They should not leave the process or be visible to other apps, and the cost of going through the system broadcast path is not wanted. The same events should reach the same in-app listeners, kept inside the app's own process.

Right now every place in JNIManager that signals a list change builds an Intent with the HL_SERVER_SONG_LIST_UPDATE action and hands it to mContext.sendBroadcast. The disconnect path does the same with HL_SERVER_DISCONNECT. The disconnect path also unregisters volReceiver through mContext.unregisterReceiver. These events only matter to components of this app, so sending them system-wide is more than they need. LocalBroadcastManager keeps delivery inside the process. Narrowing the intents with a package would still use the system path.

I'll route each of these sendBroadcast calls through LocalBroadcastManager.getInstance(mContext). The volReceiver unregister moves there as well, because a receiver has to be unregistered from the same manager it was registered with. That means the matching registerReceiver for volReceiver probably needs to move too, and I still need to check where it is registered. More important, every receiver that listens for HL_SERVER_SONG_LIST_UPDATE or HL_SERVER_DISCONNECT has to register with LocalBroadcastManager. A receiver left on the Context would silently stop getting these events, so I need to search for those registrations, including any declared in the manifest. The unregister stays inside its try/catch, but LocalBroadcastManager ignores a receiver that was never registered with it, so nothing is thrown or logged.

Some callers already guard mContext != null before sending, but not all of them. LocalBroadcastManager.getInstance would also fail on null, so the behaviour stays the same there. A test should show that a receiver registered locally gets the song-list update after each mutation that succeeds, and gets the disconnect intent. It should also check that the disconnect path unregisters volReceiver without error.